In the call history list, a friend whose nickname is an empty string, not just null, breaks the pinyin sorting. Taking the first letter of an empty result fails or misbehaves. Empty nicknames should get the same fallback nickname "昵称" as null ones, so the list builds and sorts reliably.

In setPinYinData, each entry in dataBeans has its friend nickname turned into pinyin with PinyinUtils.getPingYin. The fallback "昵称" is used only when getFriendNickname() returns null. An empty nickname goes straight through. The result is probably an empty string, and then pinyin.substring(0, 1) throws. Server data can plausibly hold "" for a missing nickname, so the null check alone is too narrow.

The simplest fix is to test with TextUtils.isEmpty, which covers both null and "" in one call. I need to check that TextUtils is imported, and add android.text.TextUtils if it isn't. A whitespace-only nickname still gets past isEmpty. Whether getPingYin returns an empty string for it is worth a look, but I'm not widening the check here. The comment mentions only null, so it could say "null or empty". A test should feed a bean with an empty nickname and check that the sort letter comes from "昵称" and that no exception is thrown.